The random-number screen's code is harder to read and trust than it should be. View lookups carry casts the compiler no longer needs. The request-building code names its form parameters as if they were HTTP headers. The random-range helper uses parameter names that don't say "lower bound" and "upper bound". Two comments describe the opposite of what the code does: one about when the purchase float appears, one about whether a cancelled animation blocks new starts. I'd like this tidied with no change in behaviour, matching the same cleanup in the sibling activities, so the next reader isn't misled.

Right now `SjszActivity` looks up every view with an explicit cast, such as `(LinearLayout) findViewById(R.id.ll_page)`, `(FrameLayout) findViewById(R.id.fl_float)` and `(EditText) findViewById(R.id.et_min_num)`. `findViewById` is generic, probably because the project builds against an API level where that holds. Each assignment already gives the target type, so the casts are noise and I can drop them. The sibling activities are getting the same treatment. `ChuiNiuActivity` drops its casts, and in `ZTZActivity` the cast is gone entirely because only `setPadding` is called on the result. Staying consistent across the files matters more than any single line.

The two request builders, `getUserVipData` and `getAdConfig`, put `action` and `scene` into a map called `headers` and pass it to `HttpUtil.postFormRequest`. Going by the method name and the empty string after the map, these are form fields, not HTTP headers. The name suggests they travel as headers, which could send someone debugging the wrong layer. I'll rename the map to `params`. It is a local, so nothing outside these methods changes, and the call argument follows the rename. I'm not touching the URLs or keys.

`getRandomNum(int topSum, int kucun)` returns a value in the inclusive range from its first argument to its second. The names suggest a sum and a stock level, which is unclear at best. Renaming them to `min` and `max`, and updating the bracket comment to `[min, max]`, makes the contract obvious. The expression itself stays the same: the lower bound plus the truncated `Math.random() * (max - min + 1)`. An alternative would be to switch to `java.util.Random.nextInt`, which the code almost invites. That would change the distribution source and mix a behaviour change into a cleanup, so I'm leaving the arithmetic alone.

The Chinese comment in the force-VIP branch says that when the watched-ad-or-VIP count is below the threshold the float keeps showing, and otherwise generation starts directly. The English comment beside it and the code around `realCnt = otherCnt + 1` point the other way. The float appears once the stored count plus one reaches the threshold, and below it generation starts. I'll rewrite the Chinese comment to match, including the plus one. The logic stays as it is.

The other comment sits where `mBooleanIsRandomNum` is cleared. It claims a cancelled animation keeps starts blocked. That callback is probably the animator's end callback, and a cancel also finishes through that end path. So cancelling does clear the flag, and only an animation that never ends leaves starts blocked. I'll correct that sentence. I'm not adding new clearing paths, since that would be a behaviour change beyond this cleanup.

Everything here should leave runtime behaviour as it is, so a test should pin exactly that. Calling `getRandomNum` repeatedly with, say, 1 and 10 should only ever produce values from 1 to 10 and should hit both ends. A call with equal bounds should always return that bound. The VIP and ad-config requests should still send `action` (and `scene` for the ad config) as form fields with the same values. The start button should still stay invisible until `setUiStatus` runs. I'll also check that the other activities compile after their casts are removed, though a wrong view type would still show up as a runtime failure rather than a type error.